Looking up the interface definition for a reference that points at an interface of the root itself, as read from a model, crashes instead of returning nothing. Asking for the component root's controller can also fail. Both should just work, because the editor and jobs rely on them.

In the interface-definition lookup, when no earlier match is found, the code falls through to iterating currentPart.getPossibleTypes(). For a reference that resolves to the root itself there is probably no part, so currentPart is null and this throws a NullPointerException. I want the lookup to return null in that case instead. Treating a missing part as "no definition found" matches what the method returns anyway when the loop over the possible types finds nothing. A test should take the feature root's structure reference with an empty path and item "plug" against the component root, after adding a "plug" interface to Car, and assert that the lookup yields null.

getComponentRootController reads the controllerFactory field directly. The field can probably still be unset at that point, while getControllerFactory() most likely creates it on demand. I'll route the call through the getter, the way other callers like PartDefinitionController already do. The existing root test should then compare against getComponentRootController().getComposableType().